The attachment loader resolves each column index through a helper called `e_2.p`, reached through `com.bumptech.glide`. Nothing in that name says what it does. Anyone reading or changing the attachment mapping cannot tell whether it returns -1 or fails when a column is missing, and the other cursor readers use the same helper. We want every column lookup in this loader to go through a helper whose name says it resolves a column by name and fails on a missing column. This keeps the mapping easy to review and consistent with the other cursor code. Query results must stay the same.

This loader has three query paths. Two of them read only the first row and return null when the cursor is empty. The third walks every row with moveToNext into an ArrayList, sized from getCount as a starting capacity. Each path first resolves nineteen column indexes by name, from "id" through "orientation", using com.bumptech.glide.e_2.p(cursor, name). Only then does it read any row. The comment above the first of these blocks already says the lookup is by name so that column order in the SQL does not matter. The one thing a reader cannot learn from the call itself is what happens when a name is absent.

That gap is the real problem. If the helper silently returned -1, the later cursor.isNull and getString calls would fail somewhere far from the cause, or read the wrong data. If it throws, the failure points straight at the missing column. The name e_2.p hides which of these it is, so every reviewer has to go and check. I want the call to state its contract: look up the index by name, or throw. getColumnIndexOrThrow states exactly that, and it matches the name Room-style cursor helpers use.

The sibling cursor readers are moving the same way. AttachmentDao2 and FileDetailsCallable now import androidx.room.util.CursorUtil in place of e_2 and call CursorUtil.getColumnIndexOrThrow. WikiArticleWidgetLoader and this loader reach the helper through a fully qualified name, with no import. I'm keeping that qualified style so the edit stays mechanical. It touches only the nineteen lookups in each of the three blocks and leaves the row-reading code, the comments and the single-row and list logic alone.

One thing needs a look before I finish. These two loaders qualify the helper as com.bumptech.glide.CursorUtil, while the imports elsewhere point at androidx.room.util.CursorUtil. I need to confirm that a CursorUtil with a static getColumnIndexOrThrow(Cursor, String) exists under com.bumptech.glide. If it does not, these call sites should use the androidx.room.util class instead. I also need to confirm that the new helper behaves the way e_2.p did on a present column, so that the index values, and therefore every field read, stay the same. Any remaining references to e_2 elsewhere in the project also need a check, so that none are left behind.

Some edge cases do not change. An empty cursor still skips the moveToFirst branch, and the single-row paths still return null. The list path still starts from an empty list and adds one Attachment per row. Extra rows in the single-row paths are still ignored. The only behavioural question is a missing column. After the rename it should raise at lookup time, before any row is read, and that is the behaviour the new name promises.

A test should pin down three things. First, a cursor that contains all nineteen columns, in an order different from the declaration order, maps every field of Attachment correctly on each of the three paths. Second, an empty cursor yields null from the single-row loaders and an empty list from the list loader. Third, a cursor that lacks one column, for example "orientation", fails during index lookup instead of returning a partly filled Attachment.